Local cover files are decoded by a separate worker task that copies most of the network bitmap worker: its own memory caching, its own post-execute view check, and its own cancel and lookup helpers. Each only recognises its own kind of task. A view that switches between a remote url and a local file can therefore keep a stale load running. Both should share one lifecycle.

Right now BitmapWorkerTask.doInBackground does everything inline. It stores params[0] in mUrl, tries the disk cache, downloads through BitmapDataProvider.downloadBitmap if nothing is found and the task isn't cancelled, writes the result back to disk, and then adds it to the memory cache. LocalBitmapWorkerTask is a separate AsyncTask. It repeats the memory-cache write, onPostExecute, cancelPotentialWork and getBitmapWorkerTask, and its lookup only matches its own class. The only part that really differs is how the bitmap is produced.

I'll pull that step into a protected loadBitmap(String). doInBackground keeps setting mUrl, calls loadBitmap, and still does the memory-cache add in one place. LocalBitmapWorkerTask can then extend BitmapWorkerTask, pass a null disk cache to super, and override only loadBitmap with its sampled decode. Its duplicated helpers can go. Because the local path now lands in mUrl, the inherited cancelPotentialWork and onPostExecute compare it the same way they compare urls. I'll update the doc comment to say files too.

The null-disk-cache guards don't matter here: the local subclass passes null, but the overridden loadBitmap never reaches them anyway. Callers of LocalBitmapWorkerTask.cancelPotentialWork probably need to call BitmapWorkerTask's version instead, so I'll check them. A test should confirm that a local task on a view gets cancelled when a url load is requested for that same view, and that a decoded file is stored in memory under its path.